The iotdevice module still reaches the global Application through the old InjectApp holder (package inject) when building the offline-card registration map. Move it to the shared holder other code now uses, keeping the registration itself unchanged: same package-name key, same lazy device lookup.

ZalriVexInitialize builds a callBack lambda that keys the registration map by InjectApp.sApplication.packageName and fills it from HealthDeviceManager.instance.getRegisterDevices(). It then passes that lambda to SdkInit.init together with the application it was given. HealthContentProvider does the same thing through registerDevicesProvider, and it also passes InjectApp.sApplication straight to SdkInit.init. The goal is to drop the module's dependency on inject.InjectApp in favor of app.ApplicationHolder. So the import and the sApplication reads change in both classes, and the comment explaining where the key comes from is updated to match.

I could switch the key to the application parameter in ZalriVexInitialize. That would change behavior, though, and the comment explicitly says the key comes from the global holder. So I keep the same lookup and only change which holder it reads from. The map stays lazy, with one entry built when SdkInit invokes it. Other modules probably still import InjectApp and need a look. A test should check that the map has exactly the package-name key once ApplicationHolder.sApplication is set.